The devices list can crash when a connection-state change arrives for a paired device, or when the user taps the scan footer, at a moment when no presenter is attached to the adapter. These events should be ignored quietly instead of taking the app down.

In DevicesAdapter, two paths call the presenter without checking it. When a device's connected state differs from the incoming value and the device is paired, the code calls presenter.onDeviceUpdated(data) and returns. The scan footer's onScanClick calls presenter.showEmptyState(). If the presenter is null, probably because the view has been detached or the adapter was built before a presenter was set, either call throws a NullPointerException. Connection callbacks and clicks can arrive asynchronously, so this window is plausible.

I'll guard each call with a null check rather than making the presenter mandatory, since its lifecycle is managed elsewhere and still needs a look. The paired branch must still return early so the paired device's connected flag is not toggled. Tests should cover both paths with a null presenter: no exception, the paired device's state is unchanged, and a non-null presenter is still notified.